Our DI modules mark their provider functions with several in-house annotations: core.ProviderMethod, o.ProvidesDependency and common.ProvidedDependency. The connection module's providers should carry Dagger's standard provider annotation instead, as the other modules should too. Then every module uses one recognised marker and the DI setup is consistent across the codebase.

FIFConnectionModule has four provider functions: providePositionFor and providePosition (both returning RequestDecorator), provideChannel (returning SessionStorage.InMemory) and provideHolder (returning ServiceClient). Each is tagged with core.ProviderMethod, which is imported at the top. Other modules use o.ProvidesDependency or common.ProvidedDependency for the same role. Three names for one concept is the problem. The fix is to use dagger.Provides everywhere, so the graph is built from one standard annotation that the tooling understands.

I'm only swapping the import and the annotation on each function. Signatures and bodies stay as they are. I considered keeping the custom annotations as aliases, but that preserves the inconsistency. Two points still need a look. First, two providers here return RequestDecorator with no qualifier, and Dagger may reject that as a duplicate binding unless the module is split or qualified. Second, I need to confirm the enclosing class carries the module annotation that Dagger requires. The other modules get the same edit. A build with annotation processing should show the graph resolving.